The host/address validation helper in com.ralreza.util is being renamed. The RFS setup command's IP prompt has to keep checking input against the same isValidHost rule under the helper's new name. Otherwise the file stops compiling once the old class is gone.

RfsSetupCommand's input node calls NetworkAddresses.isValidHost on what the user types. If that fails, it throws a CliException with the "error.invalidIp" message and passes this, so the dialog stays at the same node. The utility class now goes by AddressValidator, and the other callers are moving over too: GatewayParam, DestinationParam, NethsmConfigCommand, NetworkUtils, FilterRule and HttpListenerPolicy. That leaves this file as one more place to fix.

I only change the import and the call site. I don't add a shim or keep the old class around as a delegate, since every other caller is switching directly. The check keeps its condition, message key and re-prompt. Any leftover reference to NetworkAddresses elsewhere in the project still needs a search. A test should confirm that a valid host moves on and that invalid text throws the invalidIp error and stays at the same node.